The history filter screen still sends stored check-in and check-out strings to DateFormatter2.parseCalendar, while other screens now use DateHelper for date conversion. Restored filter dates should be parsed by the same helper as the rest of the app, so that behaviour stays consistent.

When the filter is restored, the check-in and check-out strings are shown through DateFormatter2.formatDate. They are also turned into the checkinDate and checkoutDate calendars through DateFormatter2.parseCalendar, with a pattern argument built by decode(...). The cancel screen already uses DateHelper for convertDateFormat and daysBetween, so date parsing is probably moving to DateHelper across the project. I switch only the two parseCalendar calls to DateHelper.parseCalendar. The decode arguments, the null and isEmpty guards and the display formatting stay as they are.

I leave formatDate on DateFormatter2. I am not sure DateHelper offers a matching method, and that still needs a look. I also need to confirm that DateHelper.parseCalendar takes the same two arguments (string and pattern) and returns a Calendar. I should check how it handles a string it cannot parse. A test should restore a filter with both dates set, with one empty, and with one null. It should confirm the calendars hold the expected dates and stay unset for the empty and null cases.